The sign-and-pay presenters, and the login and flow classes near them, still take their host as a type imported from `q.k.a.d`. That name says nothing about what the object is, so it is hard to read and hard to pass anything else to. These constructors should accept an ordinary androidx `FragmentActivity`. Screen launches from these classes should also go through the project's current launcher entry point, so every caller opens activities with the same API and the same request codes. None of the navigation behaviour should change.

Right now `SignPayBasePresenter` is built from a `d` activity imported from `q.k.a.d`, and the name gives no hint of the type. It opens `SignPayDispatchQrCodeActivity` through `ActivityNavigator.navigate` with request code 2. Its `SignPayLauncher.launchPayResult` opens `SignPayLoadResultActivity` the same way, also with code 2. Other classes near them have the same opaque parameter: `SignPayActivityPresenter`, `SignPayDispatchPresenter`, `UrsLoginPage` and `LoginFlowActivity`. They use a mix of `ActivityNavigator.navigate` and `ActivityNavigator.start`.

I will switch the constructor parameter and import to `androidx.fragment.app.FragmentActivity`. `SignPayActivityPresenter`'s constructor passes straight to `super(activity)`, so it has to change at the same time or it won't compile. I will route the launches through `ActivityLauncher.launch` and its `ActivityTarget` enum. The other way the code suggests is to keep both navigator styles and only fix the type, but that leaves two launch APIs in use. One entry point is cleaner.

The arguments stay the same apart from `LoginFlowActivity`'s intent: the same intents elsewhere, a null options slot, and codes 2, 3, 4 and 8. Keeping the codes matters because the `onActivityResult` branches depend on them.

Some nearby edits come along with this. The dialog calls in `SignPayActivityPresenter` move to `showAlert` and `showDialog`. `LoginFlowActivity` now passes `intent` instead of `intentParams`, which probably needs a check that registration still gets the right arguments. `PayChannelRouter.getActivityType` has to return the new `ActivityTarget` type. Any other callers of these constructors still need a look.

Tests should check three things. Each launch hits the expected target with its original request code. Results with codes 2 and 3 still reach the right handler. Constructing a presenter with a plain `FragmentActivity` works.